Two things in the news reader misbehave. When a reader leaves an article page and comes back, the page's WebView is not paused and resumed along with the screen, so it keeps running in the background. In the search result lists (news, files and college), tapping the pull-to-refresh header or the load-more footer should do nothing, and no article or file should open.

PageInfoActivity shows the article in the WebView with id wb. It probably never passes its own onPause and onResume to that view, so scripts and media keep running after the user leaves. The fix is to call the WebView's onPause and onResume from the activity's matching callbacks, and probably to release the view when the activity is destroyed. I'm choosing this over pausing timers globally because it affects only this page. To test it, I build the activity with a CurrentEntity whose document_id is "301", run pause and then resume through an ActivityController, and assert that ShadowWebView saw both wasOnPauseCalled and wasOnResumeCalled.

For the result lists, the header takes position 0, since the first real row ("308") sits at position 1. The footer is the last position. The click listener probably turns the position into a data index with no check, so a tap on the header or footer can open the wrong item or fail. I would look each click up through the adapter wrapper and ignore it when no entity comes back, rather than subtracting the header count by hand. The news, files and college search screens need the same guard. The test clicks position 0 and then getCount() minus 1, asserts that no activity was started, and then checks that a real row still opens the right item. In the same pass, CardTest makes sure a recycled row drops the loaded head image in the card search results as well. It also covers a cancel-follow tapped twice before the first reply, which must still end with the follow button visible.